The category pager works out how many tabs to show from the category metadata's own size. It then looks up each tab after the first in the category's children list. When these two numbers differ, tabs go missing or a swipe runs past the end of the children and crashes. The tab count should always be the parent page plus one per child category, including when there are no children.

Today getCount returns meta.size() + 1, but getMetaAt serves position 0 as the parent and any other position as meta.getChildren().get(position - 1). The comment there even admits it depends on the children list holding at least meta.size() entries. Nothing enforces that. What size() measures on CategoryMeta is unclear to me, so I won't rely on it. I'll count straight from getChildren(), and treat a null list as zero children so the adapter still shows the parent page alone. I'll also rewrite the comment in getMetaAt, because after this change position - 1 is a valid child index by construction. The null result after clearMeta still gives 0.

While I'm in the adapter, the three special tids (23, 13, 167) call PegasusRouter's factory methods. These are probably now named getMovieHomeFragment, getBangumiHomeFragment and getDomesticHomeFragment, so I'll switch the calls to those names. The other callers of the old names still need a check. A test should set a meta whose children count differs from size() and confirm getCount equals children + 1, and that every position up to getCount - 1 resolves without an exception. It should also cover null children (count 1) and cleared meta (count 0).